Two problems show up at app start. Each launch seems to leave a background pool thread alive after its work is done, so repeated starts pile up idle threads. Also, when the lesson list fragment is detached and attached again, its new view should still list all the lessons from the database. It must not come back empty. Both should hold on a fresh install, and tests should catch either problem if it returns.

The start probably runs its database work on an executor built with the default thread factory, which names its threads "pool-…". Nothing shuts that executor down, so its thread outlives the task. The list fragment probably fills its adapter only once, when the data first arrives. A view rebuilt after detach and attach then gets a fresh RecyclerView with no items. I want to shut the executor down once its work is submitted, rather than keep a shared long-lived pool, because the start is a one-off job. I also want the fragment to rebind the lessons it already holds whenever it creates a view, instead of reloading them. The reset path and the language dialog after a rotation probably have the same kind of gaps, and the other tests cover those.

In StartTest I count live "pool-" threads with TestApp.poolThreads before TestApp.launch and again after it, and I expect the same number. That check is only reliable if the thread has actually ended by the time the launch settles, which still needs a look. I then detach and attach the fragment in R.id.fragment_container with commitNow, call settle, look up R.id.recycler_lessons again, and assert that the adapter holds 27 items.